Every successful response whose body is deliberately ignored (the Unit case) makes fetchAnnouncement return the empty-result failure. Callers then see a failure on reads that actually succeeded. Such responses should come back as a success, and the unused response body should be released.

In fetchAnnouncement, the branch where the expected type is Unit returns Result.success(null) and never reads or closes responseBody. The fold at the end then turns any null wrapper from a success into emptyResult(). The comment next to that fold admits callers get this failure for every successful read. Because the Unit check compares Unit::class.java with itself, it is always true, so every success that gets past the earlier checks takes this path. That path currently fails on the caller's side, and it also leaves the body open.

My fix is to close responseBody in the Unit branch and map a null wrapper in onSuccess to ResponseWrapper(Unit), without changing the failure path. I do not want to make the Unit branch build the wrapper itself. Keeping null there leaves the try/catch structure and its logAndEmptyResult handling unchanged. The odd always-true condition stays for now. Tests should check that a 2xx response yields a success wrapping Unit instead of the empty-result error, and that the body gets closed.